Several Robolectric tests keep their own private copy of a polling helper. The helper repeatedly checks a condition, sleeps, and drains the main looper, giving up after a fixed number of tries. The copies have already drifted apart: one test gives up after 100 tries and the others after 200. The tests that drive the app against the in-process API server should all wait for asynchronous results in one shared way. Any future change to the polling, such as its timeout, should then be made in a single place and reach every test.

Today RedDotTest, ImKickOutTest, ImSessionListTest and ServerConfigAndLogoutTest each declare a private static await that takes a BooleanSupplier. In RedDotTest the loop runs up to 200 times while the condition is false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). ServerConfigAndLogoutTest has the same loop capped at 100 passes. ImKickOutTest and ImSessionListTest already lean on TestLogin in the apiserver package for signing in and handing over sessions, so that is the natural home for a shared helper. A new test-utility class would spread things out further for no gain.

I'll make await a public static method on TestLogin and point every call site at TestLogin.await. Then I delete the private copies and the imports that no longer have a use. In RedDotTest that is the BooleanSupplier import. ShadowLooper stays, because the test still calls idleMainLooper() directly. ImSessionListTest loses both its BooleanSupplier and ShadowLooper imports. ServerConfigAndLogoutTest lives in com.velbevio.crush.init, so it needs to import apiserver.TestLogin. It keeps ShadowLooper for its explicit idle after logout.

One edge case is that the helper returns quietly when it times out. Many calls are followed by an assertion on the same condition, so a timeout there still fails the test. That pattern should hold at the new call sites too. Moving ServerConfigAndLogoutTest onto the shared helper changes its cap from 100 passes to whatever the shared helper uses. That is probably only more lenient, but it is worth confirming in TestLogin. The shared helper itself should keep calling idleMainLooper on each pass, since callbacks posted to the main looper would otherwise never run. Beyond that, the existing tests are the check: they should keep passing unchanged.